The contact screen's binding class calls its base class through one-letter method names such as a, b, c, f and j. It is hard to read, and several unrelated operations share the name a. The data-binding base class and the sibling show bindings now use descriptive names, so this class needs to match them to keep compiling and overriding correctly. Every call and override should use the meaningful names. Behaviour must stay the same: the two included tip pages are still wired, reset and queried in the same order, and the dirty-flag handling is unchanged.

Right now ShowContactBinding's static block registers two tk_tip_page includes at slots 1 and 2 through sIncludes.a. The constructor builds a 12-slot bindings array with a(bindingComponent, root, 12, …). It then hands each tip page to b(...), tags the root with a(root) and finishes with j(). j() sets mDirtyFlags to 0x4L, calls j() on both tip pages and then calls f(). The override c() reports pending work from its own flags or from either tip page. The two a overrides handle variables and field changes, and b() takes and clears the flags under the lock before calling a on each tip page.

The names tell a reader nothing, and a in particular covers six different things: the include setup, the bindings mapper, root tagging, the contained-binding call, and the variable and field-change overrides. The sibling bindings (ShowListBinding, ShowOrderListBinding, ShowAndMovieOrderListBinding) are moving to IncludedLayouts.setIncludes, mapBindings, executeBindingsOn, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The base class probably exposes these names now, so if this file keeps the old letters it either stops compiling or its @Override methods stop matching anything.

I want a rename only, with no restructuring. Each call has to map to the right target, and the overloads are where that can go wrong. a(View) becomes setRootTag. a(ViewDataBinding) inside the execute pass becomes setContainedBinding. The static five-argument a becomes mapBindings. The two-argument override becomes setVariable, and the three-argument one becomes onFieldChange. b(binding) and b() also have to stay apart: one becomes executeBindingsOn and the other the executeBindings override. j() is public and carries no @Override here, and it becomes invalidateAll. f() becomes requestRebind. The calls on tipPageFirst and tipPageSecond must use the renamed methods of TipPageBinding as well, so that class probably needs the same treatment, and I still need to check that.

Order matters and has to stay as it is. In the constructor, tipPageSecond is handed over before tipPageFirst. In invalidateAll, the first page is reset before the second. In hasPendingBindings, the first page is asked before the second, and only after the lock is released. In executeBindings, the first page is set before the second. The 0x4L full-rebind value, the 12-slot count, the super(…, 2) field count and the localFieldId 0/1 mapping all stay untouched. setVariable still returns true without storing anything.

Beyond this file, any other binding or caller that still uses the old letters needs a look, including the other generated bindings that aren't shown here. Some comments in the sibling files still mention a(int, Object, int) and c(), so they will be stale after the rename and are worth tidying.

A test should construct the binding and confirm that hasPendingBindings is true right after construction. After executeBindings runs, the binding's own flags should be clear, and marking either tip page dirty should make hasPendingBindings return true again. Calling invalidateAll should reset both included pages. onFieldChange with ids 0 and 1 should go to the matching tip page, and any other id should return false. Mostly, though, the build itself is the check, because every @Override must resolve against the base class.